PermissionActivity hardcodes its own list of storage permissions (read and write external storage) instead of sharing one definition with the rest of the app. The storage permission set should be defined in a single shared place, so that the permission screen and every other storage check ask for the same permissions.

Today PermissionActivity builds its public static permissions array inline from Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If other places that check or request storage access keep their own copies, the lists can drift apart, for example if one side changes which permissions count as storage access on some Android version. I want one shared storage set in a utility class in app.util, AppPermissionUtils.STORAGE, and I point the field at it. That lets me drop the Manifest import here. I keep the field's name and type, so callers that read PermissionActivity.permissions still compile.

The other call sites that request storage access probably need the same switch; I still need to look at them. Since the field becomes the shared array itself, any caller that mutates it would now change it everywhere, so I should check that nothing does. A Robolectric test should assert that the permission screen requests exactly the shared set.